Several local variables in the app carry vague or misspelled names. In the lottery home parsing of CardMainFragment they are someDto, temp, temp2 and itme; elsewhere they include durationtime, copylevel1List, invetedata, taskOPenBoxEntity and permisstion. These names say little about what the values are, and the typos make the code harder to search and review. I want them renamed to say what each value holds, so that people reading the scratch-card list building and the other spots can follow them. Behaviour must stay exactly the same: same parsing, same list contents, same reporting.

Right now the loader's parse callback in CardMainFragment deserializes the response with Gson into a LotteryHomeEntry held in someDto. When the code is 1, it copies the lucky-guess and scratch-card fields into the fragment's fields. It then builds a list that starts with a synthetic item in temp whose id is "title" and which carries the countdown and description. Next it walks getScratch_card_info() with a loop variable spelled itme, keeping only cards whose next_scratch_card_time times 1000L is less than System.currentTimeMillis(). If the list still has size 1, it appends a second synthetic item in temp2 with id "bottom" and a fixed description. The logic is fine; the names are the problem. someDto says nothing about the type, temp and temp2 hide that one is the header row and the other is the empty-state row, and itme is a typo.

I'm going with homeEntry, titleItem, bottomItem and item, because each matches the role the comments already describe. I'm deliberately keeping this a pure rename. The code invites more: pulling homeEntry.getData() into a local, splitting the list building into a helper, or naming the "title" and "bottom" ids as constants. Any of those would turn a reviewable rename into a behaviour question. The repeated getData() calls stay as they are, and so does the order of the field assignments the comments say updateLoadState and updateCountdownView depend on.

Edge cases are about names, not logic. The new locals must not shadow fields of the fragment or its base class; the for-each variable item is the most likely to clash, so I still need to check that nothing named item, titleItem or homeEntry exists at class level. The escaped description string, the "title" and "bottom" ids, the seconds-to-milliseconds scaling and the size check all stay exactly the same.

The same cleanup applies to the other spots. In BaseFragment, durationtime becomes duration, and it still feeds the log line, params.put("duration", …) and EventReporter2.reportLeavePage. In SmallVideoAttentionFragment, copylevel1List becomes attentionVideos. In ShareView, invetedata becomes inviteData. In DialogHelper, permisstion becomes permissionText and tvProchedule becomes scheduleText. Resource ids like tv_permisstion_content keep their spelling, because renaming them would mean editing layouts and every reference, which is beyond a local rename.

RewardDialogUtils needs a bit more care. There the parameter taskOPenBoxEntity of the public static methods handleBoxDialogButton and showBoxRewardVideo becomes taskOpenBoxEntity. Java parameter names don't affect callers, but the anonymous reward callback captures the final parameter, so every use inside it has to be updated too. The log text in showBoxRewardVideo also changes from ">>taskOPenBoxEntity" to ">>taskOpenBoxEntity". That is only a debug string, but anyone filtering logs on the old spelling would need to know.

A test should pin down that the scratch-card list is unchanged. Given a code-1 response, the first element has id "title" with the parsed countdown and description. Only cards whose scaled time is before now follow it. When no card passes, exactly one "bottom" row is appended. The leave-page duration reported in params should still equal the elapsed milliseconds. Beyond that, a clean compile is the main check that no reference was missed.